The same loop that works out a timetable row's period number, counting rows up to it and skipping "BREAK" rows, is copied into several timetable adapters. Period numbering should come from one shared place so every screen agrees and a fix only needs making once.

In AdminTeacherTimeTableAdapter, when a row is not a break, I hide llBreak and build the period number inline. The code walks rows 0 through position inclusive, counts those whose getDescription() is not "BREAK", and writes the count into txtperiodnumber. TeacherTimetableAdapter, DashbardtimetableAdapter and PeriodRequestAdapter carry the same loop. The copies already drift in small ways, for instance string concatenation order and the misspelled postion variable. I want one static helper on Util that takes the list of TimetableBean and a position, and each adapter calls it.

Util is where peroidName already lives, so it is the natural home. It needs an import of TimetableBean. The dashboard adapter also needs an import of Util. The behaviour has to stay identical. The bound is inclusive of position, and a description that is null would still throw as it does today. A test should pin the numbering down: with a break at index 2, index 3 gives 3, and with no breaks, position n gives n+1.